The combine mappings in MappedFunction cast their captured targets to the project's own three- and four-argument function interfaces. Callers now pass RxJava 3 functions when they combine several image-search streams, so those casts no longer match. The mapper should accept the standard RxJava 3 multi-argument functions and keep its current zipping behaviour.

Today MappedFunction switches on its mapping kind. For the three-value case it reads three values from objArr, casts MultiHandler2.target to TriFunction, null-checks the function and its arguments through kb1.h, and then applies it. The four-value case does the same with MultiHandler3.target and QuadFunction. If the combiners built elsewhere are RxJava's Function3 and Function4, these casts throw ClassCastException. Swapping the types in place is the smallest fix. Wrapping RxJava functions in adapters to the local interfaces would add indirection for nothing. The names "$tmp0", "t1" and the rest passed to kb1.h stay as they are.

RxJava's apply declares `throws Throwable`, so the code that invokes function3 and function4 probably has to catch or rethrow that checked exception. I still need to read those call sites. I also need to check whether anything else still uses lambdas.TriFunction or QuadFunction before dropping them. A test should zip three and four sources through this mapper and check that the values arrive in order t1 to t4.